When projects are enabled, opening the explorer's search box puts it at the left of the top panel, where the two view toggle buttons already sit, so the layout overlaps or crowds them. The search box should sit beside the toggle buttons and leave them usable.

Right now the runnable that shows the search box adds fSearchBox's component to fTopPanel with GridBagConstraints at column 0, row 0. It checks the parent first so the box is not added twice, and it revalidates because the panel's preferred height depends on whether the box is there. In projects mode the two view toggle buttons take columns 0 and 1 of that same GridBag row, so the box collides with the first button. When projects are off nothing else is in that row, and column 0 is correct.

I'll choose the column from DocumentMode.isProjectsEnabled(): column 2 when it is on, column 0 when it is off. Weight, anchor, fill and insets stay as they are. The column count is hard-coded to match the two toggle buttons, so I'll add a comment saying that. The code that adds the buttons still needs a look to confirm they really sit at gridx 0 and 1. A test should show the box and then check its gridx through the panel's layout constraints in both modes, and also check that showing it twice does not add it twice.